Several of the older screens break under normal use. Starting downloads in two mixer slots at once can leave one slot's file holding the other slot's data. Closing the mixer or video screen can leave the audio service bound, or the video renderer still running. Pressing play, or going back, before the audio service has bound should still start or leave the screen, not fail. Rebuilding the noise track must not touch the media player that was just released, which throws on a device. Reads at any offset into the generated audio must return the same bytes. Each of these should be covered by tests.

The mixer's download task writes every download to one fixed temporary file, "out.dat", in the app's files directory. It renames that file to a timestamped name only once the stream ends, so the props record a name only for a download that finished. That works for one download at a time. Two slots downloading together both write into the same temporary file, and whichever rename comes second can pick up the other slot's bytes or a mix of both. The fix is to give each slot its own temporary name, so parallel downloads never share a file. I also close the property streams after load and store, since the streams are currently left open.

A test for this only means something if the two downloads really overlap. I serve "/slot1.bin" and "/slot2.bin" from the test HTTPS server, and I fill each body with the slot's digit so the files can be told apart. Each path is requested twice: once for its length and once for its body. On the second request I count down a shared latch of two and wait up to five seconds, so neither body is sent until both are in flight. That needs the server to handle requests on a cached thread pool. Otherwise a single handler thread would block on the latch and the test would stall. The test then waits until both "file.1.url" and "file.2.url" are set, and checks that each stored file holds exactly its own slot's bytes.

The lifecycle problems come next. To drive them I keep the ActivityController instead of just the activity, so the test can pause, stop and destroy the screen. After the mixer is destroyed, the shadow application should report no bound service connections. For the video screen I switch the renderer on, destroy the screen, and wait for its `rendering` flag to drop. A thread that outlives its screen probably keeps drawing into a dead view and holding the audio.

The not-yet-bound cases matter because binding is asynchronous, and the screens probably assume the service reference is already there. I use `declareComponentUnbindable` on the audio service so that binding never completes. Then the mixer's enable audio/video button must still start the video screen with playAudio set to true. In the same way, pressing back on the simplified video screen must still return to the chooser. The player screen gets the same back-before-bound check, and its Clock thread gets an end-with-the-screen check.

Two audio edge cases go in as well. The media data source must give the same bytes for a read that starts partway into the header as it does for a read of the whole header. I check this with a four-byte read at offset 22 against the 44-byte header read. For the service, rebuilding the noise track releases the old MediaPlayer. I set the shadow player's invalid-state behaviour to EMULATE, so that using a released player fails in the test the way it does on a device. I reach the private `mediaPlayer` field by reflection to do that. Then I call `regenerateNoise`, `setVolume(50)` and `play` back to back, and wait until the rebuilt track is ready. The service itself has to skip or defer player calls while the rebuild is running.

Beyond the download code, the activities need to unbind on destroy, cope with a null service in their click and back handlers, and stop their renderer and clock threads. Those changes still need a careful look in each screen. I keep every new check inside the existing tests so that they reuse the server, the certificates and the service already registered there.